The wildcard-account variable `cuentaComodin` is declared at method level in the movement-generation code of `ContabilidadManager`, but it is only meaningful for one value at a time. Its scope should be narrowed to a single value iteration so it cannot carry a stale account from one value to the next.

Right now `cuentaComodin` sits next to `monto` and `cuenta` at the top of the per-movement-model block and starts as null. Inside the loop over values, after matching the `SubTipoValor` and looking up the saldable entity with `genericEntidadManager.getEntidadSaldable`, it gets reset to null again. Declaring it outside and nulling it on every matching pass works, but the reset is easy to miss or break later. It also suggests the variable matters across iterations, which it probably does not.

I'll move the declaration into the loop body where the reset happens now and drop the outer one. I need to check that nothing after the loop, or elsewhere in the outer block, reads `cuentaComodin`; if something does, it won't compile and I'll have to rethink. `cuenta` and `monto` stay where they are. Behaviour should not change, so existing tests on generated accounting entries, including cases with several values of the same subtype, should still pass.